The back-key handling in the mode fragments' onMessageProc compares the widget event type and subtype against the bare literals 1 and 2. Readers have to guess that 1 means a key event, 1 means key-down and 2 means key-up. The checks should say what they mean in the HMI event vocabulary. Behaviour must stay exactly as it is today.

In this mode, onMessageProc checks `args.eventType == 1` with `eventSubtype == 1` and the back keycode, sets isClickBackDown and consumes the event. A later `eventSubtype == 2` back event opens the interrupt prompt only if that flag was set. The literals carry the whole down/up logic, yet nothing in the code says what they are. The same pattern appears in CldModeG18, P9, K12, S_5, I8 and D2, so I want one consistent fix rather than a local comment. HPWidgetEvent probably already defines HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Down/_Up. I should confirm their values are 1, 1 and 2 and that they compare as ints against eventType/eventSubtype, not as enum objects. Then comparing against those names is a pure rename with no change in behaviour.

I import the two nested classes next to the existing HPWidgetEvent import. I don't redefine local constants, because that would duplicate the package's definitions. The control flow, the isClickBackDown handling, hideSoftInput and showInterruptPrompt all stay untouched. A test should show that a back down followed by a back up still triggers the prompt, and that a lone up does not.